In the "my applications" list, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those entries never appear. A successful response with no data also crashes the screen. Retries should request the same page again, and empty data should be tolerated.

In the success branch of the job-apply result handler, the code probably ends or finishes loading on the refresh layout, then calls result.getData().getList() straight away. If data is null, that is a null pointer crash. I'll return early when getData() is null. The refresh or load-more indicator has presumably already been finished above that point, so the UI shouldn't stay stuck, but I still need to confirm that. In the failure branch, page is left as it is. Going by the comment, page has already been incremented before the request, so the failed page number is lost and the next attempt moves on past it.

On a load-more failure I'll decrement page after finishLoadMore() and update the comment to match. The page == 1 refresh path stays untouched, so page never drops below 1. The alternative is to increment only after success, but that means changing wherever the increment happens. That code is elsewhere in the class and needs a look, so the local decrement is the smaller change. Tests should cover three things: a failed load-more on page 3 followed by a retry requests page 3; a null-data success does not crash; and a failed refresh keeps page at 1.